The ThingsToSeeDescription screen builds an ActionBar.LayoutParams object when it adds the action-bar add button, but nothing ever uses that object, and its imports exist only to support it. This dead code should go, so the file compiles without unused-variable and unused-import warnings and is easier to read, while the action bar behaves exactly as before.

In the branch where the screen was not opened from the itinerary planner, the code creates a local `params` of type ActionBar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT. It then inflates `add_button_include` and passes the resulting view to `setupActionBar`. The `params` variable is never passed anywhere, so it only produces lint noise. The Gravity and ActionBarSherlock ActionBar imports appear to serve only that line. ViewGroup is still referenced elsewhere in the file, so its import probably has to stay. I will confirm that before dropping anything else.

I am removing the dead variable rather than wiring `params` into `setupActionBar`. Any layout parameters for the button probably belong inside that helper, and passing them from here would change behaviour in a cleanup. The TermsActivity screen has the same orphaned `new ActionBar.LayoutParams(...)` expression, so I am clearing it there too. No test is needed beyond checking that the add button still appears in the action bar and is hidden when the screen is opened from the itinerary planner.